The REST API interfaces in com.quaralia.dl.restapi are declared with single-letter annotation and type names such as @e, @o(a=...), @c_2(a=...) and b_2<ResponseBody>. IEmpApi, WeatherApi, IFrameApi and the helper classes that return these calls are nearly impossible to read or maintain. They should be written against the standard Retrofit 2 API, with the same endpoints, form fields and behaviour, so anyone familiar with Retrofit can work on them.

Right now IEmpApi declares six form-encoded POST endpoints: checkUser, modulelist, feedback, uploaderrorlog, getAppParams and update. Each one sends a single "params" field and returns b_2<ResponseBody>. Going by their shape, the annotations are probably Retrofit's: @e is @FormUrlEncoded, @o(a="x") is @POST("x"), @c_2(a="params") is @Field("params"), and b_2 is Call. In the sibling interfaces, @f is @GET, @y is @Url, @l is @Multipart and @q is @Part. I switch each one to the retrofit2.http annotation and to retrofit2.Call. I keep the same path strings and the same field name "params", so the wire format does not change. I do this instead of adding wrappers or aliases around the cryptic names, because a straight mapping keeps the interface readable and means the odd imports are gone entirely.

Changing the return type to Call breaks every caller that names b_2. EmpApiCall, WeatherApiCall, FrameApiCall and UpdateChecker all need their return types and locals changed to Call<...>. UpdateChecker still uses okhttp3.aj as its type argument, and that needs a separate look. Any other references to d.b_2 elsewhere also need checking. I must get the mapping exactly right, since @e versus @l decides form versus multipart encoding. A test should pin this down. With a mock server, it should check that checkUser posts to "checkUser" as application/x-www-form-urlencoded with the body carried in the "params" field, and that getTips in WeatherApi issues a GET to the exact absolute URL it is given.